Callers that fade a view in have no way to know when the fade has finished. They need that so they can run follow-up work, such as starting another animation or measuring the view, once it is fully shown. That hook should also fire when the view is already fully visible. Separately, there is no simple way to get the on-screen part of a view in real screen coordinates. Code that places popups or overlays against other windows needs this.

Today fadeIn returns early when the view is already VISIBLE with alpha 1f. Otherwise it cancels any running animation, sets alpha to 0, makes the view visible and starts an alpha animation with a null listener. Nothing tells the caller when it ends. I'll add an optional onEnd lambda, defaulting to null so existing call sites compile unchanged. I'll attach it via withEndAction rather than setListener, because setListener(null) is already there to clear stale listeners, and a full AnimatorListener is heavier than needed. In the early-return branch I invoke onEnd right away, so callers can rely on it running whether or not a fade is needed. A cancelled fade is different: my understanding is that withEndAction does not fire when the animation is cancelled, so a later animate().cancel() would probably drop the callback. A test should pin down that onEnd runs once in the already-visible case and once after a normal fade.

For visible bounds, getGlobalVisibleRect gives window-relative coordinates, which is wrong for anything not in the main window's origin. So the new helper fills the rect from getGlobalVisibleRect, empties it when nothing shows, and then offsets by rootView.getLocationOnScreen. A test should check that the empty case yields an empty rect and that a window offset shifts the result. Callers that currently use plain global rects probably need a look.